In `DataReportManager.reportExit`, the app's start time and the exit time sit in locals named `E` and `R`. From those names alone you can't tell which timestamp is which, so the duration calculation and its log line are hard to read and check. The locals should have descriptive names. Behavior must not change.

Right now `reportExit` reads `BaseApplication.reportedTime` into `E` and `System.currentTimeMillis()` into `R`. It only proceeds when both are non-zero. It logs them as the app start time and the page end time, then passes them to `TimeUtils.getTimeDiff` to get the duration. The single-letter names hide the meaning. The reader has to work it out from the log text, and the argument order into `getTimeDiff` is easy to misread. I'm renaming them to `startTime` and `endTime`, which matches the log message and the existing comment about `reportedTime` being set by `reportStart`.

This is a pure rename inside one method, so nothing else needs to change. The non-zero guard, the log wording, the order of arguments to `getTimeDiff`, and the finally-block reset stay as they are. No new test is needed. Any existing exit-reporting test should still pass as it is: an exit is reported only while `reportedTime` is non-zero, and a second exit after the reset sends nothing.